The IM sync tasks, including SyncGroupMembersTask, still compile against the framework's old packages: com.quaralia.frame.core.task and com.quaralia.frame.core.xml.XmlUtil. The framework now puts its async callbacks in com.quaralia.frame.core.async, and its tag helpers sit on StringUtil in com.quaralia.frame.core.util. These tasks need to build against the reorganised framework and read server responses exactly as they do today.

SyncGroupMembersTask extends DownloadCallbacks and fetches a response string. It treats the call as a success only when that string contains "errorcode" and the node's value is "0", which it reads with XmlUtil.getNodeValue. It then picks "groupmembers" when groupType is "1" and "roommembers" otherwise. It pulls that element out with XmlUtil.getNodeXml and hands it to XmlParser.parseList before IMStorage.saveGroupMembers. The framework has moved DownloadCallbacks to the async package and replaced XmlUtil with StringUtil, so the old imports no longer resolve.

I keep the same logic and just swap the calls. getNodeValue becomes StringUtil.getTagContent, which reads the inner text. getNodeXml becomes getTagElement, which returns the element that parseList expects. The two helpers are not interchangeable, and mixing them up would silently break parsing, so I follow the same pairing used in SyncGroupListTask and SyncOfflineMsgTask. A test should feed in a response with errorcode 0 and a groupmembers block, and check that the parsed list is the same as before. A response with a non-zero errorcode should save nothing. I should also check that getTagElement returns the outer tags in the form XmlParser needs.